The install-notification helper and the watcher registration in SWIManager use names that say nothing or mislead. The Notification is called "localize" and its PendingIntent "pentitle". The four package intent filters are packageFilter through packageFilter4, so a reader cannot tell which broadcast each one covers without reading its constructor. This makes the code harder to review and maintain, and makes mistakes easy when filters are added or reordered. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same notification, the same intent, the same filters and registrations.

postInstallNotification builds a Notification with the antivirus status icon, the message text and the current time. It sets FLAG_AUTO_CANCEL and builds a command intent from MainService with command 6 and a "packageName" extra. It wraps that intent in a service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, fills in the event info with the app name as title, and hands the result to NotificationHelper.postNotification with id 3. The logic is fine. The trouble is the naming: "localize" suggests string localization, not a Notification, and "pentitle" reads like a title string, not a PendingIntent. Both mislead anyone skimming the setLatestEventInfo call.

registerWatchers has the same problem. It creates one SWIReceiver and four IntentFilters, for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED, ACTION_PACKAGE_REMOVED, and the literal string "android.intent.action.ACTION_PACKAGE_CHANGED". Each gets the "package" data scheme and priority Integer.MAX_VALUE, and each is registered on contextWrapper. Numbered names like packageFilter2 force the reader to look back at the constructor to learn which action is meant. The existing comment says only ADDED and REMOVED are acted on in onReceive, which makes it more useful to see at a glance which filter is which.

I'll rename the locals after what they hold. The Notification becomes "notification" and the PendingIntent "pendingIntent". The filters become addedFilter, replacedFilter, removedFilter and changedFilter, matching their actions. I'm choosing renames over pulling the four filters into a loop or a helper. A loop would be shorter, but it changes the code's shape and is more to review. The goal here is readability with zero behavioural risk.

Some things stay exactly as they are. The changed-filter action string keeps its literal value. It differs from the Intent.ACTION_PACKAGE_CHANGED constant's value, so I won't touch it; swapping it would change which broadcasts are received. Registration order stays added, replaced, removed, changed. The request code, flags, notification id and extra key are untouched. The comments about FLAG_UPDATE_CURRENT and about onReceive still apply as written.

All of these are method locals, so nothing outside the two methods can refer to them. No other file needs to change. I still need to check that no existing local or field in either method already uses one of the new names, so nothing is shadowed or collides. The packageReceiver field and contextWrapper keep their names.

Since behaviour is unchanged, a test should pin down that it stays unchanged. For registerWatchers, check that the one receiver is registered four times with filters for the same four actions, each with the "package" scheme and maximum priority. For postInstallNotification, check that the posted notification has id 3, auto-cancel set, and a content intent that carries the given packageName. A compile plus the existing tests covering these paths is probably enough for a pure rename.